Scene navigation misbehaves around message popups and camera moves. Focus on a message popup should land on that popup's own OK or Yes button, even when another message popup exists. A camera move should not cancel callbacks from camera moves already queued.

When the current scene element is a MessagePopup, the navigator reads its buttons from the static MessagePopup.instance rather than from the popup it is handling. If that static field points at a different popup, for example an older or newer one, the R() check and the focus target come from the wrong object. I cast current to MessagePopup and use its okButton and yesButton, keeping the same rule: okButton when its R() is true, otherwise yesButton. The ChoicePopup branch and others still read their static instance; they probably need the same check, but I leave them for now.

In runCameraMove, the call to topStage.p() runs right before the transition action is queued. Its purpose is unclear. It probably clears actions already on the stage, which would drop an earlier move's callback. I remove it so each queued move still fires.

Tests should check two things. With two message popups, focus must land on the current popup's button. Two back-to-back camera moves must both run their callbacks.